When an AML database is imported from a directory, a SILP.db holding the forest subarea tables may come along with the shapefile layers. The import test only checks the shapefile layers (les_pol and the measurement points), so nothing shows whether SILP rows reach the imported database. I want the test to prove that a subarea from SILP.db ends up in f_arodes after import. Separately, a SILP database name typed in the settings is ignored today and replaced by the name built from the RDLP and inspectorate numbers. It should be used exactly as entered.

Right now the import test opens a source database, dumps each table to a shapefile in the import directory, runs AMLDatabaseImportTask, and asserts on les_pol and pomiar_pkt. It never puts a SILP.db in that directory, so the SILP side of the import has no coverage. To exercise it I need a real SILP.db whose tables match what the application expects. I could hand-write CREATE TABLE statements for f_arodes and its neighbours, but they would drift from the real schema. Instead I'll read the raw resource aml_database_create_db_schema through the app's resources into bytes with ByteStreams, decode it as UTF-8, and execute only the part from the "-- SILP tables" marker onward. That gives the test the same DDL the app uses. The catch is that the test depends on that marker. If the comment is ever renamed, indexOf returns -1 and substring fails straight away, which is at least a loud failure and not a silent one.

Into that database I'll insert one subarea with a distinctive arodes_int_num of 7, an adress_forest of "12-05-1-01-1-a" and an order_key, using the existing insert helper with bound parameters. After import, a select on f_arodes for arodes_int_num 7 must return exactly that address. This pins down that the row is carried over intact, not just that some table exists. I'm not yet sure how the import task picks up SILP.db, so that code still needs a look if the assertion fails.

In SilpConfiguration, getDbName currently always builds DB_PREFIX plus the two zero-padded numbers, and its comment says dbOther is unused. I'll return dbOther when it is non-null and non-empty, and otherwise keep the built name, so empty settings behave as before. In SilpDownloadTest, a configuration constructed with "n1205prod" should give back exactly "n1205prod". That argument is probably what lands in dbOther.